In SelectTimePresenter, the loop that sorts appointments into day columns uses misleading local names. Each JSON object is called `column` though it is one appointment, and its begin string is called `str`. The code should read clearly so later fixes to the column logic are less error-prone. Behaviour must not change.

The loop walks jsonArray from index up to its length. For each entry it copies status, end, begin and appointments into a HashMap, then appends the map to presenter.activity.dayColumns at dayIndex when StringUtil.formatDate of the begin string equals dates.get(dayIndex). The element is named `column`, yet the comment beside it says each appointment goes into a column. That name mixes up the item being placed with the place it goes, which matters here because dayColumns sits right next to it. `str` says nothing about what it holds. I am renaming them to `appointment` and `begin` so they match the comment and the "begin" map key.

This is a rename only. The same keys go into the map in the same order, the date comparison is unchanged, and the handling of appointments whose date is not in dates stays as it is. It is also worth checking later whether dayIndex ever moves inside this loop. I am leaving the indentation of the map line alone, and no test needs to change. Existing tests should pass unchanged.